The cart's long-press dialog builder hands back a wrapper that only offers show(), hiding the real Android Dialog. Callers and UI tests cannot dismiss it, check whether it is showing, or reach its views. The builder should hand back a plain Dialog.

Right now `ShopCartClickDialog.Builder.create()` builds a `Dialog` with the MaterialDialogSheet style and wires up the collect and delete clicks. It then stores the dialog in a private `mDialog` field and exposes only `show()`. The wrapper adds nothing beyond that one call, and it cuts off everything else `Dialog` offers. My first idea is to add `dismiss()`, `isShowing()` and similar pass-throughs, but that only grows a wrapper with no purpose. Returning the `Dialog` itself is simpler, so I'll drop the class's constructor, field and `show()` and keep it purely as a namespace for the builder and the listener interface.

Callers that chain `.create().show()` should still compile, because `Dialog` has `show()`. I still need to look for any that store the result as a `ShopCartClickDialog`. I'm also dropping `setCancelable(true)`, since a `Dialog` is cancelable by default, so back and outside taps should behave as before. A test should tap a cart item, check that the latest dialog is showing at the bottom, and check that collect or delete fires its callback. Back should cancel it.